When a request through HttpHelper fails, the HTTP connection is never released. This happens if writing the POST body or reading the response throws, for example on a timeout or an error status. Repeated failures can leak connections and sockets. The connection should be disconnected on every path, success or failure, and the return value on success should stay the same.

Right now the method sets the timeouts. If json is non-null, it sends it as a POST body. It then reads the input stream with readStreamUtf8 and calls conn.disconnect() only after the read succeeds. Any IOException from getOutputStream, write or getInputStream skips the disconnect and leaves the connection dangling. getInputStream throwing on an error response is the common case here. I'll wrap everything from the body write through the read in try/finally, disconnect in the finally, and return the read result directly from inside the try.

I could close each stream separately instead. But disconnect is the single release point the code already relies on, so covering it with finally is the smallest correct fix. The output stream is still closed inline. If write throws, that stream is not closed explicitly, but disconnect should probably release it anyway. Whether readStreamUtf8 closes its stream needs a look. Callers of openStream, such as TrendsFetcher and SuggestionTask, get the same treatment by closing their streams in finally. A test should make getInputStream throw and check that disconnect is still called. It should also check that a normal GET and a normal POST still return the body text.